The setmeal edit screen for a student's card currently does not compile: it presets the class-hours dialog through a method the dialog no longer has, and it posts the card-changed event through a call EventBus does not have. After the screen opens the dialog and saves, other screens should reload the student's cards.

Two calls in StudentSetmealEditActivity are broken. The class-hours dialog is built once and preset from mTvClassHour, with "不限课时" turned into an empty string. That preset calls setSelectedHours, but ClassHourDialog only offers setHours(String), whose doc says it takes "" for none. So I rename the call and keep the argument as it is, and the empty-for-unlimited rule still lines up with the dialog's contract. In onSaveSuccess, EventBus.getDefault().c(...) is not a method EventBus has. It needs to be post(new CardAddedEvent()).

That post matters. StudentDetailsActivity reloads the student on CardAddedEvent and then posts CardListEvent, so the card screens only refresh if the edit screen actually fires the event. A test should pin down two things. First, saving posts CardAddedEvent before finish(). Second, opening the hours dialog for an unlimited card shows an empty field, while a numeric card shows its number.